The tests for the sales-policy edit screen do not cover two behaviours we rely on. First, on a saved tiered policy, a user may change an existing product row and save, then add another product and save again. The second save must insert the new row, so the policy ends up with two rows, and it must say "新增记录成功!" rather than reporting a modification. Second, if a saved policy never finishes loading, for example because the network is down, the screen must refuse edits with "系统提示: 非编辑状态". I want regression tests that pin both behaviours.

The test class already drives `manage_03_28_01` through the stub server. It seeds rows with SQL, opens the activity with a `MaterialId` extra and checks toasts, as in the case that expects "系统提醒: 请输入策略名称". It has no case for a policy with tiers enabled, where `t28017` is 'true' and `t28018` holds a tier string such as '0_100_5'. It also has no case for a screen that is open but never got its data. These are the paths where a save can be labelled wrongly or an edit can be accepted too early. No production code changes here, so this work is about coverage, not a fix.

For the first test I seed one `t28` policy and one `t29` detail row, for 可乐 and linked to the `seed.spec` material. I open the screen, wait for the row, click it and submit. After confirming I expect "系统提醒: 修改记录成功!" and wait for the list to reload. Then I go through `manage_03_61_00` and pick the "500ml" entry, return the result and submit again. The risk is that the screen still remembers the earlier modify and runs an update, or reports the wrong kind of save. So I check the data as well as the message. The `t29` count must reach "2", and the toast must be "系统提醒: 新增记录成功!". Checking only the toast could hide a broken write.

For the second test I build the start intent first, then break the network by setting `http.proxyPort` to "1". I build the activity with `Robolectric.buildActivity(...).setup()` rather than the usual `open` helper, which probably waits for content that will never arrive. Clicking `R.id.manage_03_28_01_15` must then give "系统提示: 非编辑状态".

A system property set inside a test can carry over into later tests. I still need to check whether `StubServerRule` or the test setup resets `http.proxyPort`. If nothing does, I should clear it afterwards so it cannot upset other tests.